ExportTileCacheTask sends its load-time core requests through a shared dispatcher built from the task and an unexplained value of 8. That makes the path to its own request handling hard to follow. Route those requests straight to the task's handler, as other loadables do.

Right now the constructor gives LoadableDelegate a new LoadableRequestDispatcher(this, 8). The comment there says requests reach handleRequest through dispatchRequest. So the dispatcher is only an indirection, and the 8 is a tag whose meaning I can't see from this class. Other loadables pass LoadableDelegate a RequestListener: ArcGISFeature's onRequest forwards to a bridge on the owning class, forwardRequestRequired, while GeoPackage's anonymous listener throws UnsupportedOperationException instead. I want ExportTileCacheTask to follow the same shape. A short lambda that calls ExportTileCacheTask.dispatchRequest(this, request) is enough. Once that is in place, the LoadableRequestDispatcher import goes away.

This only compiles if RequestListener is a functional interface with onRequest as its single abstract method, so I need to check that. The lambda captures this during construction. That is probably fine, because core requests should only arrive after load starts, but it is worth confirming. A test should load the task and check that a core request is handled by handleRequest through dispatchRequest.